The job-intent screen's industry and position pickers have no test. Nothing checks that picking an industry shows real choices, that the chosen industry comes back to the intent screen, or that the position picker then offers only positions in that industry. These pickers read a local database that the welcome screen copies from the assets, so they can break without anyone seeing it. I want a test of the whole flow. Picking "计算机/互联网" should show that name on the intent screen, and the position list should then include "软件工程师" but not "会计".

GetJobIntentActivity has a row, rl_get_job_industry_diretion, that starts IndustryDirectionActivity. The result comes back to the intent screen and should fill txt_get_job_industry_diretion. A second row, rl_get_job_position_type, opens JobpositionTypeActivity, and that list should depend on the chosen industry. Both pickers read the local database that the welcome screen normally copies from the assets. In a test that skips the welcome screen the database is missing, so the first step is to call FileUtils.File_Assets.copyExternalDB with the application from RuntimeEnvironment. The new term-wheel test in OldScheduleTest needs the same step for the same reason.

I drive the real screens instead of calling the query code directly, because the bug I'm guarding against is the handoff between screens. I build the intent screen, call Server.settle, and click the industry row. Then I build IndustryDirectionActivity from the intent it started. I check through the texts helper that "计算机/互联网" is listed. I click rl_item_direction on the first child of listview_industry_direction and then tv_titleComplete. I hand the picker's result intent back with receiveResult using request code 3. That code is probably what the intent screen expects, and I still need to confirm it in onActivityResult. I also assume the first row is 计算机/互联网. That depends on the row order in the bundled database, so the assertion on the text view shows whether the assumption holds.

Next I click the position row and build JobpositionTypeActivity from the intent it started. The test should require "软件工程师" to be present and "会计" to be absent. The second check is the important one. If the position list ignores the industry, or the chosen id never reaches it, all positions show up and "会计" would appear. I put the collected text into the failure message so a failure shows what the list actually contained.